Two problems in the image utility class. Capturing a view to a bitmap moves the live view to the top-left of its parent, because it is re-laid at 0,0, so the UI jumps after a capture. Downscaling a photo from a file also picks a non-power-of-two sample factor, which the decoder may round down, so the image comes out larger than intended. Captures should leave the view where it is, and downscaling should pick a factor the decoder uses as is.

The view-capture method builds an ARGB_8888 bitmap at the view's width and height, calls layout(0, 0, width, height) on the view, then draws it. Drawing already happens in the view's own coordinates, so the 0,0 layout adds nothing to the capture. What it does do is reposition the real view in its parent. I want to re-lay it at its own getLeft, getTop, getRight and getBottom instead. That keeps the re-layout and does not move the view. The capture is still at the view's 0,0 with its own size.

In the file decoder, the bounds-only pass reads outWidth and outHeight. The loop halves both while each half is still at least the requested width and height, and it adds one to sample on each pass. For 4000x3000 down to 1000x750 that gives 3, which the decoder may round down to 2. Doubling sample on each pass gives 4, a power of two the decoder takes unchanged. The loop condition stays the same, so a source already at or below the target keeps the initial sample. Both comments need rewording to match. A test should check that a 4000x3000 bounds case produces inSampleSize 4, and that a view's bounds are unchanged after a capture.